The multiple-charla event discount computes the wrong percentage when the first percentage is set to 0. A zero value is taken to mean "second charla not reached yet", so the following percentages are dropped. The discount should start from primerPorcentaje at the second eligible charla, even when that value is 0, and add siguientesPorcentajes for each later charla. This must hold in both the DTO class and the domain class.

In DescuentoEnEventoPorMultiplesCharlasDTO, the loop goes over the charlas that have the discount enabled and an initialized selected price. The first one is skipped through esPrimero. After that, the code checks porcentajeAAplicar == 0d to tell whether this is the second charla. That check uses the value itself as a state marker. If primerPorcentaje is 0, the second charla sets the value to 0 and the third charla sees 0 again. The third and every later charla are then treated as the second, and every siguientesPorcentajes increment is lost. The domain class DescuentoEnEventoPorMultiplesCharlas has the same flaw. Its comment says every later charla resets the value to 0. Both need the same fix.

I could use a sentinel such as -1, but that is fragile and unclear. I prefer a separate esSegundo flag, set next to esPrimero and cleared once primerPorcentaje has been applied. This keeps the percentage value and the position in the loop independent. Tests should cover primerPorcentaje = 0 with three or more eligible charlas, and the result should equal the later increments added up. Tests should also check that charlas without the discount enabled, or without an initialized price, are not counted as the second charla.